The filter screen does not compile against the current AppCompat and fragment libraries or against its own layout binding. It calls helpers with unclear short names where the support action bar, the fragment manager and the fragment transaction are needed. It also refers to binding fields for the toolbar and the floating menu button that the layout probably no longer generates. The screen should build again and behave as it does now: the title, the back arrow that closes it, both fragments added together, and the menu button click. Sibling driver screens need the same kind of cleanup.

Today setupToolbar picks a title from getSource(). It reads "filter_title_for_dashboard" when the source is "dashboard" and the vehicle-selection title otherwise. It then passes binding.toolbar to setSupportActionBar, gets the bar through Q1() and sets the title with x(). The same toolbar gets the back_action icon and a navigation listener that only calls finish(). In onCreate, G1() supplies the fragment manager, m() opens a transaction, b() adds FilterTabFragment and FilterUserInfoFragment to their frames, and h() commits. binding.fabMenu is then wired to this as the click listener. It is unclear what Q1, x, G1, m, b and h are, and none of them is part of the public AppCompatActivity, ActionBar, FragmentManager or FragmentTransaction API.

The cause is twofold. The calls do not match the library API, and the binding field names probably do not match the view IDs in the layout. From their use, each call maps to one standard method: getSupportActionBar, setTitle, getSupportFragmentManager, beginTransaction, add and commit. I will use those names directly. I will not add local wrapper methods with the old names, because that would keep the unclear names alive for no benefit. For the binding, I will rename the fields to what view binding generates from the IDs, which are probably my_toolbar and group_report_fab_menu, giving myToolbar and groupReportFabMenu. I will not rename the layout IDs, because other screens such as DriverListActivity are moving to a myToolbar through an included title layout. Keeping one ID across layouts is the better choice.

Behaviour has to stay exactly the same. All the null guards on binding, the toolbar, the fragment manager and the transaction stay in place. Both fragments go into the same transaction with one commit. They are still created after setSource, because each reads the source. I will keep add rather than switching to replace. A plain commit keeps the existing state-loss behaviour, so I will not change it to commitAllowingStateLoss or commitNow here.

Other files need the same treatment. DriverListActivity changes to the new binding names and to getSelectMode, getVehicleNo and setListener. DriverDetailActivity moves to DateTimeUtils.instance. DriverListFragment changes its base class and binding names. The layout XML IDs still need a look to confirm the generated names. A test should launch the activity with the "dashboard" extra and with another value and check the toolbar title in each case. It should also check that both fragment frames are filled, that the navigation click finishes the activity, and that the menu button routes to onClick.